The hand-written view binding classes in the databinding package look up their child views and layouts through constants held in separate `commoncartres` and `resources` classes, not through the app's own generated resource IDs. Those constants can drift from the real layout XML, and a stale ID makes `bind` fail or pick up the wrong view. The bindings should resolve views and layouts against the app's actual resources so they always match the layouts they bind.

Right now `ContentProductCartButtonsInCartBinding.bind` walks four children in order (buyButton, buyInCreditButton, toCartProgress, toCartCountInput). It takes each ID from `NorsaLinViewIds` and reassigns `id` before each lookup, so the missing-view error names the first child that is absent. The root is cast to ConstraintLayout and passed in twice, once as rootView and once as layoutButtons. The file also imports `ProductLayoutType`, though `bind` does not use it. The ID source is the problem. These constants sit outside the app's generated `R` class and probably are not kept in sync with the layouts, so the fix is to point every lookup at `R.id.*` from `ru.zalsalin.R` and drop both `commoncartres` imports. I don't want to just re-sync the constant class, because that leaves two sources of truth.

The same switch has to happen across the sibling bindings. FragmentChatWebviewBinding, FragmentProductMoreActionsBinding, the not-in-stock and order-image bindings use `R.id`. The inflate-only bindings (ItemProductRowPropertyBinding, ItemProductCreditPayIconsBinding) move from `ProductLayoutType` to `R.layout`. Files not covered here still need a check for leftover references. The lookup order and the null-check nesting stay as they are, so error reporting is unchanged. A test should inflate each layout and confirm `bind` returns non-null fields. It should also remove one child and check that the exception names the first missing ID in lookup order.